The account transaction history lists each visit as a row under its month, but a row does not show how many points the visit earned. Members want to see the points for each visit right in the list, without opening the visit's detail screen.

Today the test `transactionHistoryListsTheVisit` signs up a member, records a visit, and finds the row in the history list whose title text is "Visit". It then clicks the row and expects a detail activity to start. Nothing in the row shows the visit's points, so a member has to open the detail screen to learn them. To fix this, the history row layout needs a points view, probably a TextView with id `transactionPoints`. The adapter that binds rows also has to fill it from the transaction's points value.

I am putting the points into the existing row rather than adding a separate column or list section. The test already finds the row by its title, so it can check the points on that same row. The visit in the test should earn 50 points, so the row should show exactly "50". I am checking the exact string so that formatting such as a suffix or decimals gets caught. Still to check: how the adapter handles transactions that have no points, and whether the detail screen stays as it is.